When a RemoteInfo object is passed between components as a Parcelable, its user PC identifier is dropped, so the receiving side sees it as null. Consumers that need to know which user PC a remote session belongs to must get the value intact after parceling.

RemoteInfo writes its fields in a fixed order in writeToParcel, ending with diskSize, appPath and workPath. It has two read paths that mirror that order, one taking source and one taking in. The class already has a userPcId field, but none of these three methods handles it. Any copy rebuilt from a Parcel therefore comes back with userPcId unset, probably null.

The fix is to write userPcId as a string right after workPath and to read it back at the same position in both read paths. Appending at the end keeps every existing field's offset the same. Changing only the writer, or only one reader, would shift the stream and corrupt the fields read later, so all three must move together. writeString and readString round-trip null, so a missing id needs no special handling. A test should parcel a RemoteInfo with a non-null userPcId and with a null one, unparcel it through each read path, and check that userPcId and workPath match the originals.